The bill screen and the bill detail screen each have their own copy of the code that lists a bill's lines: serial, item name, cost, quantity, tax and line total, plus the bill total with tax. The two copies can drift apart, so a fix to how a line total or the bill total is worked out would have to be made twice. I want both screens to share a single way of listing a bill. Each screen should show exactly what it shows today.

Right now bill.getbilldata queries Serial, ItemName, CostPerUnit, Quantity and day for the current COL_ID, ordered by Serial. It computes each line total as cost times quantity plus the tax kept in the day column and rounds it to two places. It sums these into the field total, sets a CustomListAdapterbillwithtax on lvList and writes "Total : " plus the rounded total to txttotal. billdetail.getbilldata does almost the same thing for a given billno. It also reads CustomerName and Remarkdate from the first row of that same query to fill txtcustomer and txtdate.

I'll pull the listing into a static method on billdetail that takes the activity, the database, the bill number, the list view and the total view. It will return the total, because bill keeps total as a field and probably uses it later. I prefer this to a shared base class, since bill and billdetail both extend Activity directly and only this one routine overlaps. The customer and date lookup doesn't belong in the shared part. billdetail will run a separate query for CustomerName and Remarkdate and set those fields only when a row exists, as before. Both adapter fields become unused and can go.

Edge case: a bill with no lines. Today bill's total is reset to 0.0, the list is empty and the text reads "Total : 0.00". The shared method starts total at 0.0 and returns it, so that stays the same. A test should check that both screens show the same line totals and grand total for the same bill, and that bill's total field matches the displayed value.